Many classes close streams, readers, cursors and channels on failure paths through a local Closeables helper. That helper lives under different package names in different places (cleanup, streams, resources, ba, closing), with slightly different method names. In this file, FileTransfer's download and upload paths use cleanup.Closeables.closeFinally. The goal is one shared, standard way to close a resource while keeping the original failure, used the same way everywhere. Behaviour must not change: close the resource, keep the first throwable primary, and rethrow it.

In FileTransfer, the download and upload paths nest try/catch blocks around the input and output streams. They also guard the BufferedReader that reads the error body. Each catch calls Closeables.closeFinally(resource, error) and then rethrows error. On the success path it calls either close() directly or closeFinally(output, null). The import comes from cleanup.Closeables. Other classes import look-alike helpers from other packages, some named closeQuietly or closeSuppressed. That spread is the real problem: one idea under several names, with no assurance they behave the same.

I will point every call site at kotlin.jdk7.AutoCloseableKt.closeFinally. That is the standard closing helper for try-with-resources style code, and it already matches the contract these sites depend on. With a null cause it just closes. With a non-null cause it closes and adds any close failure as suppressed. I will call it fully qualified and drop the cleanup.Closeables import. That keeps it clearly apart from the other Closeables classes in the codebase. I will keep the call shape, including the explicit null on the output success path, and leave the direct close() calls as they are.

Other files need the same swap, and the old helper classes can probably be deleted once nothing calls them. That still needs a look across the project. Because closeQuietly and closeSuppressed might not have matched closeFinally exactly, those sites need checking. A test should make the write, or the error-body read, throw while close() also throws. It should then check that the original throwable is what propagates and that the close failure is attached as suppressed.